The message category list in MessageActivity no longer compiles: the category item model now exposes its selection state under a renamed property, and the activity still sets the old one. The tab highlighting and preselection of the first category should work as before.

MessageActivity keeps a categoryData list that drives the category tabs. In two places it writes a selection flag on items in the list. In the click handler it marks only the tapped index as selected, then refreshes the adapter and moves the ViewPager to that page. In showCategoryList it preselects item 0 when the list is not empty, because the pager opens on page 0. Both writes use `selected`. The category model now calls this property `isSelected`, so these writes no longer resolve. That rename is probably part of making the field follow Kotlin/Java boolean naming.

The fix is only to update the two assignments to `isSelected`. The selection logic stays as it is. I shouldn't add a compatibility alias on the model, because that would leave two names for one state. The adapter that reads the flag probably needs the same update, and that still needs a look. A test should check two things: after showCategoryList only item 0 is selected, and after a tap only the tapped index is selected.